Four of the radio screens (72781, 72782, 41786 and 41787) do not show a file's tags when you open its track info. They show only the row's title and its description, and the artist, album and year fields stay empty. The other screens do show the tags. These four should match them. The row's own title should stay as the title, and the artist, album, year and description should appear, so every station presents track details the same way.

The screen test should stop treating these four as a special case and check the tags on every screen.

In each of these four activities, the code that asks for a file's track info registers a callback that throws the result away. In Radio72781 and Radio41787 an anonymous TrackInfoCallback calls showTrackInfo(item, null) whatever onTrackInfo receives. Radio72782 passes ShoutcastInfo.empty() instead. Radio41786 has a named inner listener whose onTrackInfo also calls showTrackInfo(this.track, null). Its comment says this is so the progress dialog always closes. The fetched TrackInfo never reaches the display, so only the row title and description appear. That explains exactly the empty artist, album and year.

The fix in each activity is to hand the result to something that turns the fetched tags into what showTrackInfo displays. The simplest approach is to fill in the anonymous classes inline, but that repeats the same mapping four times inside very large activities. I'd rather give each screen a small named callback class that takes the activity and the item. Radio72781, Radio72782 and Radio41787 then build it where the anonymous class used to be. Radio41786 keeps its inner listener, because onGetInfoTaskFailed lives there too, and its onTrackInfo forwards to the new callback. In Radio41787 only the file branch changes. The stream branch that calls showTrackInfo with ShoutcastInfo.empty() stays as it is.

The edge case I must keep is a failed read. The old code's one useful property was that every outcome reached showTrackInfo, which closes the progress dialog. The new callbacks have to treat a null result the same way. They should still call through, close the dialog and show the row's title with no tags, so that a bad asset does not leave a spinner on screen. I'll rewrite the Radio41786 comment to say that a null result still closes the dialog and shows the title. I should also check whether the tag-to-display mapping these screens need matches what the already-working screens do. In particular, all four should keep the row's title rather than the tag's title.

On the test side, the Screen fixture carries a showsTags flag. The file-info assertion branches on it: with tags it expects the title, "Artist", "Album", "1999", null and the description (or null); without tags it expects the row title followed by nulls and the description. Once every screen shows tags, the flag and its constructor parameter have no purpose, so I'll remove them from every entry in the parameter list. The four screens that had false get tagsUnderTheRowTitle() instead, because they keep the row's title as the heading. The existing true entries keep their modifiers, such as tagsWithoutDescription() for 72783 and noInfoWithoutStatus() for 41789.

The assertion then collapses to a single expectation. It uses the title from showsTagTitle (the tagged title or the row's), then "Artist", "Album", "1999", null, and finally the description or null depending on tagsWithDescription. For the four fixed screens, tagsWithDescription stays at its default of true, so they are expected to show the description along with the tags. That matches what the old false branch already expected for the description.

The test should pin down that each of the four screens, given a tagged file, shows the row title, the artist, the album, the year and the description. Because the flag is gone, a regression on any screen would fail against the same list as everyone else. A check that a null result still closes the progress dialog would also help, if the harness can produce a failed read.